The image picker's builder options are misnamed. What callers set as "allowCamera" actually decides whether the chosen picture is cropped, and the rationale option actually switches on circular cropping. Callers such as the avatar upload in the user profile screen read as if they enable the camera when they really ask for a crop. Rename the options so each call site says what it does.

Inside PermissionRequest, the fragment takes allowCamera and passes it to cameraHandler.setUseUri, and it passes showRationale to setCircleCrop. A comment there admits the names don't match the setters. So in the user profile screen, both avatar paths (the album-only path with 19011 and the camera-or-album option path with 19022/19011) set allowCamera = true. They mean "crop the picked image", but anyone reading them sees a camera toggle. I'm renaming the fields to crop and circleCrop on PermissionRequest, on FragmentOptions, and on the builder, and dropping the apology comment. Defaults stay as they are: crop true, circleCrop unset.

Renaming is cheaper than adding new options and deprecating the old ones. The old names have no valid meaning worth keeping. Every caller must switch in the same step or the build breaks. That includes the report, family, room background and room setting screens, the name setup fragment, user edit, chat input and chat activity. Each one keeps its existing true/false value, and comments that mention the camera need rewording. A test should confirm that crop still reaches setUseUri and circleCrop still reaches setCircleCrop, so runtime behaviour does not change.